SocketEntry.close() still reaches the logger through its old singleton accessor, AppLog.instance, while the rest of the code base is moving to calling AppLog's logging functions directly. That leaves this file out of line with the new logging call form. Socket close logging should use the same direct form everywhere, with the same tags and messages.

SocketEntry.close() logs an info line before closing, with the fd and socket port. It then closes the socket and the descriptor in separate try blocks. Each catch logs an error under the "SocketCache" tag and does not rethrow. Every one of those calls goes through AppLog.instance. Other code now calls AppLog.info and AppLog.error directly. The new HttpLogInterceptor does this, and so does the reworked local games loader, which also calls GameManager without .instance. So AppLog is probably now an object with top-level functions, and the instance accessor may be gone.

The fix is to swap the three calls to the direct form. The tags, the message strings and the order stay the same, and so does the rule that errors are logged but never rethrown. No other behaviour changes. Any other caller still using AppLog.instance needs a look too. A test should pin down that close() swallows an exception from socket.close(). It should check that the error is still logged under "SocketCache" and that descriptor.close() is still attempted.